When the map location picker's dialog asks the user to enable location and they tap confirm, the app doesn't take them to where they can turn location on. Confirm should open the device's location settings, so users who have location off can fix it.

Right now `MapSelectDialogCallback.onConfirm` forwards the two strings from the dialog to `MapLocationSelectActivity.onPermissionResult`, passing the stored activity. That treats confirm as a permission outcome. But this dialog's purpose is to get location turned on, and feeding the strings into the activity doesn't send the user anywhere. I'll have `onConfirm` call `LocationHelper.openLocationSettings(this.activity)` and ignore the string arguments. The shared helper is the natural home for this, and I don't want to add special handling inside the activity. Cancel and dismiss already go to the shared helpers, so this keeps all three handlers alike. The class comment has to change so it says confirm opens the location settings.

I should check whether `onPermissionResult` is still used elsewhere. I also need to confirm that `LocationHelper.openLocationSettings` exists and accepts this activity type, probably adding it if it doesn't. A test should pin down that confirm launches the location settings intent and no longer calls `onPermissionResult`.